The custom tab folder widget is named `TabFolder2`. The name says nothing about how it differs from SWT's `TabFolder`, and it reads like a leftover. It should be renamed to `CustomTabFolder` across the codebase so it is easier to understand. Skinning, docking and tab behavior must stay exactly the same.

In AbstractSkin, `skin` walks a control's type and checks `TabFolder2` before `TabFolder`, `Table`, `Tree` and the other Composite subclasses. It then calls the `skinComposite(TabFolder2)` overload. By default that overload only null-checks the argument and falls back to the plain composite skin. `ThemeSkin` and `FilterHighlightSkin` override this overload to apply tab colors. The name is the only issue, so I am doing a pure rename rather than adding a subclass or an alias. An alias would leave two names for one widget.

The rename has to reach every reference together. That includes the instanceof check and cast, the comment listing the ordering, the protected overload signature, and both overrides. If any override kept the old parameter type it would stop overriding, and tab colors would silently vanish. So I will keep the @Override annotations and let compilation confirm it. I also need to update the dock classes (DockControl, TabLayout, the listeners, LayoutBuilder, TabOrderUpdater), CustomTabItem, their imports, and the generic-map comments. The instanceof order must not change. A test should check that a themed tab folder still receives its tab background.